The package tree's label provider hard-codes the plug-in identifier "de.alderen.ai1.packagesdiagram.diagram.extended" as a string literal in every icon lookup. If the bundle is renamed or the code moves to another plug-in, the Package, Class, Enumeration and DataType icons silently disappear. Icon lookup should follow the plug-in's declared identifier, so that renaming the bundle does not break the icons.

Right now the image method of PackageTreeLabelProvider checks the element type in this order: Package, Class, Enumeration, DataType. For each type it calls Activator.imageDescriptorFromPlugin with the same repeated bundle-name literal and a path under icons/. The literal is copied four times. If it ever drifts from the real bundle symbolic name, the lookup probably returns null. The null check then skips the image, so the only symptom is missing icons and nothing fails loudly. Activator already carries PLUGIN_ID, so I'll pass that constant in all four calls. I won't introduce a new local constant, because that would just duplicate what the activator declares. The type ordering stays the same, including Enumeration being tested before DataType, and unlisted types still get no icon.

A similar cleanup is happening in LayoutOptimizer, where the "DEFAULT" literal becomes LayoutService.DEFAULT. Other places that pass the plug-in id as a literal probably deserve a look too. A test should resolve a non-null image for each of the four element types. It should also confirm that an unlisted element yields no image.